Deleting a review can remove the wrong row, or crash, if the reviews list is reloaded or shortened while the delete request is in flight. Separately, when loading reviews fails, the loading indicator never turns off. The deleted review should be the one that disappears, and a failed load should clear the indicator.

The delete path captures a list index (`position`) before the request and calls `mReviews.removeAt(position)` in both the success and the empty-completion callbacks. If `mReviews` is replaced or shrinks in the meantime, that index points at a different review, or past the end, and `removeAt` throws. Matching on `reviewId` is sturdier than re-checking the index bounds: `mReviews.removeAll { it.id == reviewId }` removes exactly the deleted review and does nothing if it is already gone. I'm assuming `reviewId` is available in that scope, which I still need to confirm. Both callbacks need the same change.

The load's error callback calls `handleNetworkError` and logs, but never resets `loading`. So the spinner stays on after a failure. I'll set `loading.value = false` there, matching how the delete callbacks handle it.

Tests should cover three cases. First, deleting after the list has been reordered or reloaded removes the right id. Second, deleting after the item is already gone neither throws nor removes anything. Third, a failed load leaves `loading` false.